In the AI-class courseware dialogs, pressing "查看" on a downloaded file does not open the file in any viewer. Users should see the downloaded courseware PDF page after page, with the file name as the screen title, so they can read material they already downloaded.

The courseware dialogs probably start their "查看" viewer through RouterHelper by a route number, passing fileName, filePath and source as extras. The application delegate sets up receivers in its init path, such as the LocalBroadcastManager registration for the course subscribe actions, but it registers no activity for that route. So there is nothing for RouterHelper to resolve to, and the click does not open a viewer. I plan to add a small viewer activity in the ai_class courseware package that renders the PDF with PdfRenderer and exposes its route as a constant. Then I register it in the same init block, next to the CourseReceiver registration, by calling RouterHelper.register(CoursewareViewActivity.ROUTE, class name). I prefer that to changing the dialogs to start the class directly, because they should keep using the route.

On edge cases: a missing or unreadable file should show a "文件无法打开" toast and finish, not crash. In the dialog test, the started intent should name the viewer's class, carry the kept file path, and building the viewer from that intent should produce the title "讲义1.pdf".